The `getPayID` method that builds a payment-order request is hard to read. Its parameter names do not match what they hold. `netCallback` is really a map of order and role details such as serverFlag, description, gameRoleID and gameType. `callback` is really the notify URL that is sent to the server. `user_id` breaks the camelCase used everywhere else. Please give these parameters accurate names and update the Javadoc to match, so future maintainers do not misread them. The request the method builds and its signing must not change.

`getPayID` takes the config, a game order id, a user id, item id and count, price and rmb, a string it calls `callback`, and a map it calls `netCallback`. It shows a dialog, then builds a `HashMap` of request fields. `serverId` and `extra` default to "0" and are replaced by the map's "serverFlag" and "description" entries when those are present. The role id, role name, role grade and "need_good" come from the map through `Utils.getItem`. When the map's "gameType" is exactly "H5", the H5 fields are added. The `callback` string goes under `ChangeParamUtil.getNotifyUrlKey()`. The request is signed over every field put before the signature step.

The names mislead. `netCallback` sounds like a listener or a response handler, but the body only reads string entries from it. It is the caller's order and role information. `callback` sounds like a callback object, but it is the notify URL sent to the server. `user_id` is snake_case in a method that otherwise uses camelCase. The Javadoc lists `@param callback` and `@param netCallback`, so it keeps the same confusion. I rename them to `userId`, `notifyUrl` and `orderInfoMap`, and I change the `@param` tags and the inline comment about the map being non-null so they use the new names.

I am only renaming and not reshaping the method. I could wrap the loose arguments in a request object or split the map into typed fields. That would change the signature every caller and any subclass depends on, and it would risk changing what goes into the signed request. Java binds arguments by position, so renaming parameters leaves every call site and any overriding method in a subclass compiling and behaving the same. The string keys used to read the map, such as "serverFlag", "gameRoleID", "h5CommonParam" and "need_good", stay exactly as they are. So do the request keys built from `ChangeParamUtil.getValue("user_id")` and the other lookups. The literal "user_id" there is a request-key lookup, not the parameter, so it must not be caught up in the rename.

Every reference in the body has to move together. That covers the `serverFlag` and `description` defaulting, the three role fields, the `gameType` log line and the H5 branch with its `containsKey` and `equals` check, the `need_good` entry, the notify-URL entry, and the user-id entry. I also need to read the dialog-showing code near the top of the method. The parameters are `final`, so an anonymous class there could capture one of them, and any such use must be renamed too. The map parameter is not declared `final`. I leave that as it is, since changing it is outside a pure rename.

Behaviour is otherwise unchanged. The double-click early return, the `String.valueOf` handling of `h5CommonParam`, and the rule that the map must be non-null all stay as they are. Those are separate concerns, and I do not want them mixed into a naming cleanup where they could hide a real behaviour change. Nothing outside this method needs editing for the rename. It is still worth searching the project for Javadoc or comments elsewhere that mention `netCallback` by name when they describe this method.

A test should pin down that, for the same inputs, the request map is identical before and after the change. The user-id key carries the given user id and the notify-URL key carries the given URL. The server flag and the common param fall back to "0" when the map lacks "serverFlag" or "description". The H5 fields appear only when "gameType" is "H5". The role fields are copied from the map. Checking the full key set and values of the built map, with the timestamp held fixed, is the clearest way to show the rename changed nothing the server sees.